Model items such as a downloadable resource cannot currently be duplicated. Callers that need an independent copy of an item get nothing reliable, and nothing carries over the item's own data. Every item type, Resource included, should produce a faithful copy of itself, and subclasses like EntityResource should keep their extra fields in the copy.

Resource extends BaseItem and holds itemId, title, dateName, url, size and thumbnail. The other item types are gaining copy support alongside it, mostly through copy constructors that call a super(source) constructor on their base class. Resource has no such constructor. EntityResource extends it, adds entityId and entityType, and reads its base fields through super.fromCursor. So whatever Resource provides has to be reusable by that subclass.

I'll override copy() to return a new Resource, and move the field assignments into a protected copyFields(Resource target) that fills in whichever instance it receives. EntityResource can then pass in a fresh EntityResource, cast the result, and add its own two fields. A private copy constructor could not be reused that way. Any other Resource subclasses that add fields probably need the same override and still need checking. The copy is shallow, but these fields look like simple values. A test should check that every field carries over and that an EntityResource copy keeps its runtime type and its entity fields.